In BloodPressureSugarPushReciver, the account loaded from PersistentUtil.loadAccount is held in a variable called mDeclaration. The name does not match what the object is: it is the logged-in user's account. It should be renamed so the receiver reads clearly, and its behaviour must stay exactly the same.

The receiver loads the saved account with PersistentUtil.loadAccount(context) into a local BodyData named mDeclaration. If that account is non-null, it writes true under the key "blood_pressure_sugar_push" with the user id appended, then commits. If there is no saved account, it writes nothing. The name has nothing to do with what the value is, and the m prefix suggests a field even though it is a local. A reader could easily take it for some declaration record instead of the login account. I'll rename it to loginData and keep the null check, the key string, putBoolean and commit as they are. Other files are getting the same kind of clarity rename, for example userEvaluate becoming doctor in the healthy-manager adapter.

Because this is a pure local rename, nothing outside this method depends on the name. A test only needs to check two things. With a saved account, the per-user key ends up set to true. With no saved account, no key is written.